Calling the shared error dialog helper with a discount-account row, rather than an activity, should open the error dialog over the screen the row sits on. It should come with its retry button, just as it does for screens. Today this case is not covered, so a row that hits an error may fail to tell the user anything. A test in the discount-account list test is wanted to guard it.

DialogUtils.showError can receive a row holder such as DiscountNumItemHolder instead of an Activity. A holder is not a window owner. So the helper probably has to find the host screen from the row's view context before it builds the dialog, and I still need to check how it resolves that today. If it falls back to the application context, showing a dialog would either fail or show nothing. The simplest place to pin this down is the existing discount-account flow test. It already has a real holder bound inside a running activity, so I can reuse that holder rather than building a separate fixture.

After the recharge checks pass, the test calls DialogUtils.showError(holder). It then asks Robolectric's ShadowDialog for the latest dialog and asserts two things: the dialog is showing, and it contains the R.id.retry view, so the user gets the actual error layout with a way to retry, not an empty dialog. That needs assertTrue and the ShadowDialog and DialogUtils imports.